On the ranking filter screen, the Apply button only navigates back, so the chosen filter is lost. Applying should store the selection as the ranking's filter. Reopening the screen without a selection should start from the stored filter, so users don't have to rebuild it every time.

Today the repository exposes observeRankingFilter(rankingId) as a Flow from rankingFilterDao, and nothing writes a filter back. The view model will map its rankingId to LiveData through DispatchLambda case 1. So I want a LiveData wrapper over the existing flow, plus a suspend save that takes the selection map. The selection mixes strings and booleans. Empty strings and false mean "not filtering", so I drop those and store the rest as strings. That matches the Map<String, String> parameters column, and the fragment parses the values back with toBooleanStrictOrNull. The eventId comes from AppFlags.currentEventId().

The DAO needs the saveRankingFilter insert-or-replace. The view model needs apply(), which saves and then navigates up. The fragment needs to pass the "id" argument through. A test should show three things. A stored filter is saved with no empty or false values. Reopening with an empty selection restores it, with booleans parsed back. A non-empty navigation selection wins over the stored filter.